Classic mode's host activity does not line up with the current game setup. Its libGDX configuration sets a field with an unclear name instead of explicitly turning off GL 3.0. Resuming play after the follow-up screen returns OK (or code 1) should prepare the level properly, matching the other modes.

In initGame, ClassicActivity builds an AndroidApplicationConfiguration and sets `cfg.a = false`. It is unclear what field `a` is, and it probably does not resolve against the libGDX configuration class. Endless, Challenge and Timed all set `cfg.useGL30 = false`, so I use the same line here. That keeps the GL 2.0 path consistent across modes.

In onActivityResult, when resultCode is RESULT_OK or 1, the activity calls `game.startLevel()` on the CrushGame. I switch this to `game.setupLevel()`. I still need to check that CrushGame exposes setupLevel and that it resets the board the way the old call was meant to. I'm not adding a separate entry point. The RESULT_CANCELED branch stays as it is. A test should confirm the activity builds and renders with GL30 off, and that an OK result rebuilds the level instead of leaving stale state.